The patch library on the patches screen has two problems. First, the list of the installed repository's games cannot be filtered, so with a large repository the user must scroll to find a game. A "Search games" field is wanted above the games, and it should keep only the games whose title or serial contains the typed text, ignoring case, the same way the compatibility list's search works. Second, when the user opens a repository game that is not in their own library, the page is titled with the bare serial, such as CUSA54321. It should carry the title the repository gives the game, the same name the library row showed.

Today the game branch of this screen takes its title from `shown`, the user's DashboardGame, and falls back to `gameId` when there is none. That fallback feeds two places: the `PatchLibraryTexts` page title and the title passed to `patchSheet`. So for a game reached from the repository list that the user has never added, the header reads as the serial. The library row itself shows a proper title, which comes from the repository's manifest. The two views disagree because the game page never looks at the manifest.

The fix for the title is a helper, `repositoryTitle` on the patch service's repository. It reads the installed manifest's entry for the game and returns its `title`, or null when the file, the entry or the title is missing or empty. I call it once per composition slot and keep the answer in a remembered value, so the file is not reread on every recomposition. When `gameId` is null I skip the lookup. I then build one `title` in order of preference: the library game's title, then the repository title, then the id. Both `PatchLibraryTexts` and `patchSheet` use it, so the two stay in step. The catalogue id passed to `patchSheet` is unchanged. I considered threading the title through the `patches/{serial}` route instead, but deep links and back-stack restores would lose it. Reading the manifest keeps the page correct however it was reached.

For search, `libraryItems` already keeps the overview in a remembered MutableState. I add a second remembered MutableState holding the typed text, starting empty. In the branch that lists games, I emit a single item before the rows. That item holds a text field bound to the query, labelled with `strings.searchGames`. It is single-line and uses the same field call the app uses elsewhere. I then filter `overview.games` by checking whether the trimmed, lower-cased query (Locale.ROOT) is contained in the title or the serial, and pass the filtered list to `ListItemContent2`. An empty query keeps every game, because containment of "" always holds. Trimming stops a stray space from hiding everything. I use ROOT lowercasing so that locale rules, such as the Turkish dotless i, cannot break serial matching.

The "No patches installed" caption branch is left alone. Searching only makes sense once there are games. A query that matches nothing just leaves the field with no rows under it.

One ordering concern: the remembered slots are positional. The new `rememberedValue` calls must sit in a stable order, before any conditional groups, in both methods. Otherwise the slots would be read back as the wrong objects. I put them right after the existing remembered values.

The test should pin down both behaviours. I will add a second game, "Other Game" (CUSA11111), to the manifest the test writes. The test then checks that "Search games" and both games appear, types "library", and asserts that only "Library Game" remains. It then opens that game and, after "Bundled" is gone, asserts that the page shows "Library Game" and "Import XML" and no longer shows "CUSA54321". That proves the repository title replaced the id.